The package change detail page is cluttered with redundant casts. Every lookup of a resource bundle message, such as the length warning, the invalid-date alert or the field labels for package ID, tracking ID, weight and currency, wraps its string literal key in an explicit String cast. The cast is a no-op that makes these long output lines harder to read and may draw compiler or IDE warnings. I want these lookups written plainly, while the rendered page, its validation alerts and all escaping stay exactly as they are today.

The page servlet writes its HTML and inline JavaScript through a long run of out.write calls. Between them it calls out.print with messages taken from rbTable. Each of these prints looks like rbTable.get((String)"someKey"), and the result is then cast to String before it goes into UIUtil.toJavaScript or UIUtil.toHTML. The one exception is the calendar image's ALT text, which prints rbTable.get((String)"chooseDate") directly. The keys involved are exceedMaxLength three times, then invalidQuantity, invalidCost, invalidDate and cancelAction. The label keys are PackageDetailChangePanel, PDPackageID, PDTrackingID, PDPickupID, PDShippingProvider, PDPackageWeight, PDUnit, PDShippingCosts, PDCurrency, year, month and day.

Casting a string literal to String does nothing. A literal is already a String, so the cast has no effect at compile time or at run time. It only adds noise to lines that are already dense with escaped markup, and static analysis often flags it as a redundant cast. Dropping the cast from every key argument is purely cosmetic. The compiled call is the same as before.

I am deliberately keeping the outer (String) cast on the return value of rbTable.get. I have not confirmed the declared type of rbTable here. If it is a raw Hashtable or Map, get returns Object, and UIUtil.toJavaScript and UIUtil.toHTML probably need a String. Removing that cast could break compilation, or change which overload is chosen, if either helper also accepts Object. So that cast serves a real purpose and stays. The chooseDate print has no outer cast now, and it still will not get one. out.print(Object) already renders it through its string form, and the unescaped ALT output stays as it is. Changing how it is escaped would be a behaviour change, and that is outside this cleanup.

There is one edge case to think through. If rbTable ever had a get overload that took something other than Object or String, removing the cast could in principle change which method is chosen. A String argument binds to a get(Object) or get(String) parameter the same way with or without the explicit cast, though, so I expect no difference. It is still worth a quick look at rbTable's declared type to be sure. Beyond that, the JavaScript fragments and literals around these calls stay byte-for-byte the same. That includes the three isValidUTF8length checks against 20, the isValidNumber and isValidCurrency calls that take jLanguageIdStr, and the validDate check.

Nothing else needs to change. The isSelected handling in the shipmode and unit select loops stays as it is. The jPackageId, jTrackingId, jPickupRecId, Year1 and Day1 output and the form markup also stay as they are. No other files depend on how these call expressions are spelled.

A test should pin down that the page output is identical before and after. Rendering the page with a known resource bundle and comparing the full response text is the most direct check. In particular, the alert texts inside validatePanelData and cancel should stay JavaScript-escaped. The heading and labels should stay HTML-escaped, and the chooseDate ALT value should be unchanged. A clean compile with no new warnings confirms that the remaining outer casts still line up with the helper signatures.